The navigation and lock UI tests are flaky or break because they depend on incidental on-screen text. They wait for "Cambia azienda" to appear, grab the list through a specific vehicle plate, and pick "any scrollable node", which can match the wrong container. The tests should check the real outcome instead: the refreshed data, the active workspace, and the screen's vertical list.

Today the pull-to-refresh test swipes down on the node that shows "FG123AB" and then waits for "ZZ999ZZ" to appear as text. That fails when the new row is off-screen in a lazy list, and it also depends on that one plate being composed. The workspace-switch test and the lock test both wait for "Cambia azienda" to mark that the screen has settled. That label lives at the bottom of the "Altro" screen, so it may need scrolling, and it doesn't prove the switch happened. The shared `scrollTo` uses `hasScrollAction()`, which can match more than one node, for example a horizontal pager next to the list.

I'll add a `list()` helper that matches on `VerticalScrollAxisRange` and build `scrollTo` on it. I'll also add a `waitUntil` that idles the Robolectric main looper, because network results are posted there and a bare wait on the compose rule may never see them. The refresh test then waits on `vm.vehicles` holding "ZZ999ZZ" and scrolls to it. The switch test waits for `activeWorkspaceValue` to equal "ws-sud". The lock test waits for "Blocco app". The back-navigation test no longer asserts "Cambia azienda". These tests should pin down the state change itself, not what happens to be on screen.